Each time the vocational tab is rebuilt, the course lists from the last time stay in the child fragment manager next to the new ones. Old lists build up, and more than one can end up active. Only the current group of lists should be there. The fragment should also release its view bindings when its view goes away.

initViewRadioGroup sets up the radio-group listener that switches between the course-order lists and tracks the visible one in tempFragment. Nothing clears what a previous run of the view left in getChildFragmentManager(). When the view is recreated, the old list fragments are probably restored or kept alongside the new ones, and tempFragment can still point at a list from the dead view. So I start initViewRadioGroup by opening one transaction, removing every fragment the child manager currently holds, committing it, and setting tempFragment to null. After that, the listener only deals with the new group. I remove everything instead of trying to find and reuse matching lists because the new group is created fresh anyway, and the only gap this fills is the leftover from before.

I also override onDestroyView so it calls unbinder.unbind(), which drops the stale view references. The test should check that the child manager holds no more than two fragments, and that only one list is not hidden.